A new game starts with only one piece of equipment and three kinds of items, so the side menu's equip, replace and remove flows cannot be tried from a fresh start. The starting party should carry enough gear, including two pieces for one slot, to exercise them.

Today a new party gets items 0, 1 and 4 (counts 5, 2, 1) and a single equipment piece, id 2. The comment notes that PlayerParty.load keeps these arrays by reference and that startNewGame hands over copies, so widening the static tables is enough. No new game code path is needed. The ids arrays and counts arrays have to stay the same length pairwise. I'm adding item 3 and equipment 0, 7 and 4, one of each. 0 (铁盔) and 7 (布帽) both fit the helmet slot, which lets a test equip one, replace it with the other, then take it off. Piece 4 is probably there for the too-high-level refusal case, but I still need to check its level requirement.

The new side-menu test should pin down these results. Equipping 0 raises the lead hero's maxHp by 30 and def by 5. Swapping in 7 leaves maxHp at 10 over the base. After the swap, the party again holds one of equipment 0. Changing the starting stock also changes what any existing new-game tests see, so those need a look.